The shopping cart view's callback names hide what they do: the one called after a goods delete succeeds is named like an empty-list handler, and delete failures arrive in a "refresh" method. The names should describe cart events so the presenter-to-fragment flow is readable and harder to wire wrongly. Behaviour stays the same.

In OrderPresenter2, request code 109 is the delete call. On success it invokes showEmptyRequests, which ShoppingCarFragment uses to collect the items flagged "isDelete". Every failure path for 109 invokes onRequestRefresh, which only clears those "isDelete" flags. Code 103 success calls showRequestStatus, whose interface parameter is oddly named isFirst, and all it does is toast "数量更新成功". One failure branch sends 1001 to onRequestMore, which is empty. None of these names match what actually happens, and the comment on deleteGoods repeats the misleading "refresh" wording.

I'm renaming the methods in RequestContract.RequestView to onGoodsDeleted, onGoodsDeleteFailed, onCartServerError and onGoodsNumUpdated(int status). The same renames go into the fragment overrides, the presenter's dispatch and that comment. I'm keeping the method bodies and code mappings exactly as they are. onCartServerError stays empty, because adding handling there would be a separate decision. Any other RequestView implementers probably need the same renames, and I still need to check for them. A test should check that 109 success reaches onGoodsDeleted, that 109 failures reach onGoodsDeleteFailed, and that 103 reaches onGoodsNumUpdated with the response's integer.